The forgot-password dialog can get stuck. If the request fails, for example with no network or a timeout, the spinner stays up, the form stays locked and the user sees no message. The same happens when the server rejects the request with an error body the app cannot read. The only way out is to close the dialog without knowing whether a reset mail was sent. Whenever the request does not succeed, the dialog should return to its editable state and show the general error message. The request should also go to the forgot-password address in the app configuration, not the generic client-service endpoint.

Right now the dialog calls setState(State.QUERYING) and sends the ForgotPasswordRequest through clientService.forgotPassword. It then chains calls with unclear one-letter names (b, a, c) and an anonymous io.reactivex.b.d observer whose callback is a(...). The success path works. A successful response dismisses the dialog and shows a toast. An error response is run through ResponseParser.parseErrorBody, and field errors or the general message are shown. There are two dead ends. onError has an empty body, and when parseErrorBody returns null nothing happens at all, which the old comment admits. Either way the state stays QUERYING.

The service interface now returns Single<Response<ClientServiceDO>> and takes a @Url. So I am rewriting the chain in the normal RxJava 2 vocabulary. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) set the threads. subscribeWith takes a DisposableSingleObserver with onSuccess and onError, and returns a Disposable, so it still fits the subscription field. The URL comes from AppConfig.getForgotPasswordUrl(), since the API now expects each caller to pass its own address. I need to import AppConfig and probably add or confirm that getter.

For failures I want one exit path. onError sets State.NORMAL and shows R.string.forgot_password_dialog_error. The branch where the error body cannot be parsed simply calls onError(null) rather than repeating those two lines. That only works because onError ignores its Throwable, so the argument must stay unused there. I could have written a separate helper, but the observer's own error callback is already the natural home for "request did not work".

One edge case: onSuccess grabs getActivity() first so its toast still has a context after dismiss, but onError calls getActivity() inline. If the fragment is detached when the error arrives, that context may be null. This is worth a look, as is whether subscription is disposed when the view goes away. Tests should cover four cases. A 2xx dismisses with the success toast. An error body with field errors shows them. An unparseable error body returns to NORMAL with the error toast. A thrown network error does the same.